Starting a process instance through the xCP REST endpoint for processes (for example POST /xcp/processes/hv_claim) ignores any process variables sent in the request body. Callers need to start a workflow with initial values, such as a claim's amount, and have them stored on the new workflow. Each value should be converted to the type that the process definition declares for that variable. A string "250" for an integer variable should end up as the integer 250. Without this, started workflows lack the data their activities depend on.

Today the start test posts an empty body, "{}", and the endpoint creates a workflow from the dm_process. It sets the instructions from the process title and makes the calling user the supervisor, then activates the begin activity's work item. Nothing reads a "data" section from the body, so a workflow gets no variable values at start. The request format I want to accept is {"data":{"variables":{...}}}, which matches how xCP clients send instance data. Values arrive as JSON strings, so the start code has to find each variable's declared primitive type on the process definition and convert the value to it before setting it on the workflow. It should not store raw strings. The IDfProcessEx and IDfWorkflowEx interfaces appear to provide addVariable and getPrimitiveVariableValue, so the conversion should build on those and not on a separate string-to-type mapping of my own.

The main change is in the process-start handler, which is probably a controller or service in another file. It must parse the optional data/variables block and look up each name on the process. It must then coerce the value using the IDfPrimitiveType found there and write it to the workflow. The edge cases still need decisions. A missing "data" or "variables" block should still start the workflow as before. A variable name the process does not define, or a value that cannot be parsed as the declared type, should probably be rejected with a client error and not silently dropped. I need to check which behaviour the existing error handling supports.

The test should pin down the typed result. I will give the process an INT variable "amount" and mark it visible on the Check activity through visible_variable_name. Then I start with "250" as a string and assert that getPrimitiveVariableValue("amount") returns the integer 250. The existing assertions on process_id, runtime state, instructions and supervisor stay.